When a host invites someone to a voice room, the invited user gets no notice. The server records the invite, but the invitee never hears about it. They should be told right away which room invited them, with the room's topic.

Right now `invite` in `LiveVoiceVM` only calls `LiveRepository.getInvite(houseId, uid, true)` inside `request(true)` and then runs `onSuccess`. Nothing reaches the invitee's client, so they learn of the invite only if something else pulls it from the server, which probably never happens in time. The client already has a peer-to-peer messaging path, `WMServiceManager.rtmService.sendP2PCmd`, and `Cmd.wrap` builds the command envelope. So the simplest fix is to send a command straight to `uid` after the repository call succeeds, using command code 9 with `houseId`. The body comes from the shared `getInviteContent` helper, called with `houseDetail?.topic`, so it is worded the same way as invite text elsewhere.

I put the send after the repository call so a failed server invite sends no message. `houseDetail` may still be null, so `getInviteContent` needs to handle a null topic; I still need to check that. I also need to confirm that the receiving side listens for command 9 and reads the room id from it. A test should check that a successful invite sends exactly one P2P command to `uid` carrying `houseId`, and that a failed `getInviteContent`-free repository call sends none.